Several list adapters keep their backing data in fields with names that don't match what they hold. Most are called list_fav, but they hold categories, stars, recent channels or search words. In StarChannelAdapter the field is list_user even though it holds ItemCategoryStar categories. The names should describe the contents so the adapters read correctly and are easier to maintain without confusion.

StarChannelAdapter stores a List<ItemCategoryStar> in a field called list_user, and the setData parameter uses the same name. Each element is a category: its name goes into star_catelog, and a nested itemAdapter shows that category's stars. The name suggests users, probably copied from HomePageStarAdapter. That adapter really does hold CurrentUser items but calls them list_fav. I want each field named after what it contains. Here that means list_category, matching StarCategoryAdapter and StarTopCategoryAdapter, which get the same name. I'll rename the field and parameter and update getData, getCount, getItem and the getView lookup.

This is a pure rename of private state and a parameter. The public method signatures stay the same, so callers don't need to change. Null handling stays as it is: getCount still returns 0 for a null list, and getItem still throws if the list is null. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing list rendering is enough, and I still need to check any references that might sit in files I haven't opened.